In PaymentAction, the local variable that holds the CVV text for a saved-card payment is named createMpText. The name says nothing about what it holds, so the long masterPass.payment call is hard to read. The AddCardAction and DirectPaymentAction classes are being given descriptive names too. This local should get a name that matches its purpose, with no change in behaviour.

In invoke, PaymentAction builds an MPText of type MPTextType.CVV with an empty string and stores it in createMpText. Its only use is as the third argument of masterPass.payment, next to generateRandomId and this.amountText. That call takes more than twenty positional arguments, many of them null. A name that repeats the factory method makes it hard to see which argument is the CVV. I'm renaming the local to cvvText. That is the name the CVV text gets in AddCardAction and DirectPaymentAction, where the card-number text also becomes cardNumberText. This file has no card-number text, so cvvText is the only rename here.

This is a rename of a method-local variable. Nothing outside invoke can refer to it, so no other code has to change. The empty CVV string, the argument order, and the use of paymentRedirectListener stay the same. A test isn't really needed beyond checking that it compiles. If a payment test exists, it should still show masterPass.payment getting an MPText of type CVV as its third argument.